The test harness for the app's screens cannot say whether logging in lands the user back on the main screen they started from. When a screen under test starts another screen, the harness always builds a fresh instance, even for a singleTask screen like the main screen that the real host would bring back with the new intent, closing the screens above it. Login tests therefore cannot check that exactly one main screen is left after login, with no login screen left over. The harness should follow the host's task behaviour and let tests see which screens are still open.

Today `start` builds an activity through Robolectric, sets it up, settles the looper and returns it, and nothing remembers it afterwards. `next` waits for the screen under test to start a given class, checks that the component matches, and then calls `start` with that intent. So every hop produces a new activity. That is wrong for the main screen: if the login flow finishes by starting `NewMainActivity`, the harness makes a second main screen instead of handing the intent to the first. A test that wants `assertSame(main, next(NewMainActivity.class))`, or a check of what is left standing, has nothing to look at.

I plan to keep a static list of `ActivityController`s as the task, bottom first. It gets cleared in the `@Before` so tests don't leak into each other, and `start` appends to it. In `next` I read the target's `ActivityInfo` from the package manager, so the launch mode comes from the manifest rather than being hard-coded per class. A missing entry becomes an assertion error. If the mode is `LAUNCH_SINGLE_TASK`, I scan the task from the bottom for an instance of the class that isn't finishing. If I find one, I pop every controller above it and pause, stop and destroy any that aren't already destroyed. Then I call `newIntent` on the found controller, settle, and return that same activity. If there is no live instance, or the launch mode is anything else, `next` falls back to `start` as it does now. Robolectric could probably model part of this through its own shadows, but driving the controllers myself keeps the lifecycle explicit. It also matches how the rest of the harness already works.

Edge cases: an activity that called `finish()` but was never destroyed should not count as the target, and it should not be destroyed a second time. The `isFinishing` and `isDestroyed` checks handle both. I also need a `screens()` helper that returns the still-standing activities, skipping finishing ones, so tests can assert on what remains.

Other test code depends on this. `LoginTest` should start from the main screen's my page and, after login, assert that the same main instance returns and is the only screen left. One of its assertions reads `nextStarted()` directly; that probably has to become a peek, so the started intent stays queued for a later `next`. `LiveAudienceTest.enterRoom` should log in through that same path instead of calling `loginAs` and starting a fresh main screen. The tests should pin down that `next` returns the identical instance and that `screens()` equals a singleton list holding it.